The shared static field in NavigationUtils is called `navigatorLocal`. That name reads like a method-local variable, not a project-wide helper. In the navigation click handler, every branch copies it into a local also called `navigatorLocal`, so the field and the local look like the same thing. This makes the click code hard to follow and review. The field should have a name that says it is a shared navigation helper, and every reference to it should be updated. Click behaviour must stay exactly as it is, including how exceptions from the navigator callback are caught.

In the click handler, most branches of the switch do the same thing. They take the `navigator` callback, and if it is non-null they read the static `NavigationUtils.navigatorLocal` into a local of type `j3_2`, also named `navigatorLocal`. Then they call `l()` inside a try and catch `Exception`. The comment above the first of these blocks says exceptions from `l()` are printed and dropped, so the click never throws. It says the same holds for indices 9 to 12, 15, 19, 21, 22, 27, 28 and the default. The branch that first logs `generate_fo_scr_close_click` to Analytics is probably the one for index 19.

The problem is the naming, not the logic. A static field named `navigatorLocal` suggests something scoped to one method. Because each branch declares a local with exactly that name and fills it from the field, a reader cannot tell at a glance which is which. It also hides that this is shared state held on NavigationUtils. I want the field to carry a name that describes its role. `navigationHelper` fits: it says the object is a helper for navigation, and it no longer pretends to be local.

I could instead rename the local variable in each branch and leave the field alone. The handler's own structure almost invites that, since the locals are the ones that repeat. But the misleading name belongs to the field. It is the field that other classes reference, so fixing only this file would leave the confusion everywhere else. I'm therefore renaming the field at its declaration in NavigationUtils. Every read here becomes `NavigationUtils.navigationHelper`, and I keep the local name, type and surrounding code unchanged. That keeps the change a pure rename with no control-flow edits in the handler.

The edge cases are all about completeness. Every branch that reads the field must switch to the new name. Those are the first commented block and indices 9 through 12, 15, the Analytics branch, 21, 22, 27, 28 and the default. Any miss is a compile error, which is the good failure mode. I still need to search the rest of the project for other readers or writers of `navigatorLocal`, including any initialisation in NavigationUtils itself. I also need to check whether anything looks the field up by its string name, for example through reflection or a keep rule. Such a lookup would not fail at compile time, so it needs a look.

Behaviour must stay the same, and the change is built to keep it that way. The null check on the callback, the call to `l()`, the catch of `Exception` and the Analytics event before the close-click branch all stay where they are. The only difference is the identifier used to read one static field. The type is still `j3_2`, so the assignment to the local still type-checks.

For testing, the main guard is that the project compiles with no remaining references to the old field name. Beyond that, a test should drive the click handler through one of these indices with a navigator whose `l()` throws. It should assert that the click does not propagate the exception, which pins down the promise in the comment. A second test with a null navigator should confirm nothing is called and nothing throws. Both should pass identically before and after the rename.